The Google Fit sync service builds values it never uses: an end-time string whose "day + 2" arithmetic can name a day past the end of the month, and an elapsed-millis value. Readers are misled about the sync window. Remove that dead weight without changing sync behaviour.

In the sync method, the range really comes from `startTime`, which is two days back at 00:00 and parsed with `df`, and from `endMills`, which is simply `System.currentTimeMillis()`. Next to them sits `endTime`, built by adding 2 to the calendar's day of month. Nothing reads it. Its arithmetic would be wrong near month ends anyway, giving something like a 32nd. Further down, `millis = System.currentTimeMillis() - start` is computed while building `todayEntry` and is also never read. I am deleting both, not fixing `endTime`. The query window is already set by `startMills` and `endMills`, and a second, unused notion of "end" only invites someone to wire it in later.

The same clean-up runs elsewhere: unused date and preference locals in `DBService`, and `String x; x = ...` pairs collapsed into one line. The compiler will confirm nothing else referenced the two locals. A test should pin down that the time range and the `todayEntry` fields stay exactly as they were.